The field and parameter names in WallpaperListLoader don't match what they hold. The name wallpapersState is on something that is really a tone setting. The actual wallpaper list sits under filtersState. The rest (kind, filters, sortOptions, isExpanded, onLoadingChanged) are just as misleading. This makes the class hard to read and easy to wire up wrong, and it is out of step with the neighbouring wallpaper and settings classes, which are getting accurate names now. I want the names to describe the real values: a toggle callback, its checked flag, a count, a palette, tone state, styles and the wallpaper list. Behaviour should stay exactly the same.

Right now WallpaperListLoader captures seven values plus a variant. In every branch of invoke it calls $onLoadingChanged with the negation of $isExpanded. It then calls UiHelpers.pickWallpapers with $kind, $filters, $wallpapersState and $sortOptions, and writes the result into $filtersState. The three branches are identical. The trouble is only in the names. The value passed third to pickWallpapers is labelled wallpapersState, but it is an input to the pick and not the list being produced. The state that receives the list is labelled filtersState. Anyone reading the class would assume the list ends up somewhere else.

The sibling classes are being renamed to the same vocabulary, so I am matching them. LoadWallpapersAction now passes count, palette, toneState and styles to pickWallpapers and stores the result in wallpapersState. SettingsContent holds the same count, palette, styles, toneState and wallpapersState. WallpaperInfoItem calls the list wallpapersState as well. Mapping the old constructor positions onto that vocabulary gives this:
- The callback becomes onToggle and the flag becomes checked.
- kind becomes count.
- filters becomes palette.
- The old wallpapersState becomes toneState.
- sortOptions becomes styles.
- The old filtersState becomes wallpapersState.

I am keeping the constructor's parameter order and types exactly as they are, with variant still last. Because of that, existing call sites still compile and pass the same values in the same slots. I considered reordering the parameters to group the state holders together. I decided against it, because a reorder between two d1_2 or two y0.q_2 parameters would compile silently and swap meanings. Call sites probably pass identically named locals, so I should still look at them and make sure the argument names read correctly against the new parameter names. I also don't want to change the branch structure. The branches are redundant, but collapsing them falls outside a rename. While I'm in there, I'll inline the temporary ArrayList local into the setValue call and drop the now-unused ArrayList import. That is a cosmetic change only.

The comments need updating too. The case 0 comment mentions kind, filters, list state and sort options, and says the result goes to "the target state". It should name count, palette, tone and styles, and say the list goes into the wallpapers state. The remark that the negated flag forces a rebuild when the flag changes still holds, because the captured boolean is still negated at call time. The class-level comment about every variant flipping its flag and reloading the list stays accurate.

There is no logic change, so a test should pin the behaviour in every variant, including the default one. Constructing the loader with a recording callback and checked set to true should produce a single invocation with false. Then the object set on the wallpapers state should equal what pickWallpapers returns for the same count, palette, toneState and styles. The tone state must be left untouched, so that a future swap of the two d1_2 arguments gets caught. The test should also confirm that invoke returns Unit.INSTANCE.